After a plain start of the app, the audio guide can stay silent when the walker passes a POI. The speech engine it speaks through exists only if something explicitly sets it up, and an ordinary process start does not. Our test hides this because it creates the engine itself. The guide should have a working speech engine from the moment the app starts, so that every auto-play POI on a walk is announced by name. The test should start from a fresh process with no engine and walk past more than one POI.

Today `walkingUpToAPoiAnnouncesIt` builds one POI, installs the destination, calls `StartupActivity.initializeApp()`, and then calls `TtsHelper.init` on the application itself. Only after that does it feed a single location next to the bridge and check that "Pont Neuf" was the last text spoken. That explicit init call is what makes the test pass. `AGApplication.onCreate` already sets up `AudioFocusManager` and `NavigationNotifier`, which it describes as serving every screen, but it never creates the speech engine. So `TextNormalizer.ttsHelper.engine` probably stays null in a process that comes up without passing through whatever path normally calls `TtsHelper.init`. In that case the guide's announcements have nothing to speak through, and the test as written cannot catch it.

The fix I want is to call `TtsHelper.init(this)` in `AGApplication.onCreate`, next to the `NavigationNotifier` setup. The application's `onCreate` runs on every process start, whichever screen or service comes first. I could instead put the call in `StartupActivity.initializeApp()`, but that ties speech to one entry point. Once the engine is created in `onCreate`, the test must stop creating it, or it would still be proving nothing about a plain start.

The test therefore has to simulate a new process. It clears `TextNormalizer.ttsHelper.engine`, sets `TtsHelper.initialized` back to false so a guard on repeat init cannot skip the work, and calls `onCreate` on the Robolectric application. It then idles the main looper before building the destination. The existing `@After` already resets `AGApplication.initialized`, so running `onCreate` again inside a test does not leak into the others, though I should check that a second `onCreate` in the same JVM does nothing else harmful.

One announcement is a weak check, so I want a short walk past two POIs: the bridge and the Louvre. A small local helper builds each `Poi` with id, title, body, location and auto-play, which keeps the setup readable. The walk starts on the quay away from the bridge, passes it, continues along the river, passes the museum and goes beyond it. Each fix carries a timestamp 60 seconds after the previous one, and the looper is advanced by 60 seconds after each fix. Fixes that look simultaneous or stale are probably discarded by the tracker. Speech queued or delayed on the main looper also needs time to run before the next fix arrives.

With several fixes, the engine may speak more than the two titles, for example other navigation notices. The last spoken text also depends on order. So the assertion reads the whole `getSpokenTextList()` and requires both "Pont Neuf" and "Louvre" to appear, with the list as the failure message. That means `assertEquals` gives way to `assertTrue`, and the file needs `List` and `TimeUnit` imports. The class comment should describe several positions making the guide announce each POI.

What the test pins down is this: starting from no engine at all, the app's own start makes an engine, and a realistic walk past two auto-play POIs, with the screen off, makes the guide speak both names. If the init call ever moves out of the application start again, `engine` stays null and the test fails rather than passing by accident.